CouponFragmentMembersInjector claims to implement MembersInjector<CouponFragment> but does not. It has no injectMembers, no way to be constructed with a ViewModelFactory source, and its @InjectedFieldSignature has no field name. So it cannot be used to inject CouponFragment. It should behave like a complete members injector, the same way the other fragment injectors are being fixed.

Right now the class has only the static injectViewModelFactory helper, which writes straight into the package-private viewModelFactory field. It declares MembersInjector<CouponFragment> but never overrides injectMembers, so it will not satisfy the interface. The @InjectedFieldSignature on the helper is also empty, so it does not say which field it covers. I'll follow the pattern I'm applying to the ScheduleTime, Cart, Menu and PastOrder injectors. That means holding a javax.inject.Provider<ViewModelFactory> in a final field, taking it through the constructor, and adding a static create factory. injectMembers then calls the existing static helper with provider.get(), so there is one write path and no duplicated field assignment. The signature gets the fully qualified field name, app.coupon.view.CouponFragment.viewModelFactory, which probably needs checking against the real package of CouponFragment.

The @Named("CouponViewPager") qualifier stays on the helper as it is. Whatever builds this injector still needs a look to be sure it passes a provider bound under that qualifier. A test should build the injector with a stub provider and call injectMembers on a CouponFragment. It should check that the field ends up holding that exact factory instance.